The firmware upgrade path no longer compiles. The command object behind LockRequest now exposes the lock MAC as getLockmac, not getLockMac, and the code that requests an upgrade still uses the old name. Upgrades should build and run again, with the same MAC passed through as before.

UpgradeRequestTask, once the firmware hex is downloaded, asks LockApiClient.fetchBtInstructKeyByMac for the instruct key. It passes the huid, pid and lock MAC taken from request.getCommand(), and an UpgradeCommandCallback that carries the data on. The MAC is read with getLockMac(). The command type now names that accessor getLockmac(), the same casing as UserBtInstructKeyBean.setLockmac. So this call no longer resolves. The fix is to call getLockmac() here. Adding a getLockMac() alias on the command instead would leave two names for one field, so I'd rather not.

The same rename hits UpgradeCommandCallback, TimedUpgradeCommand, HereLinkAPI and FirmwareUpgrader. In TimedUpgradeCommand the requests in LockTaskManager are keyed by lock MAC, and it removes its entry on timeout using that value. Other accessors were probably renamed too, such as getUserReqCmd to getCmdType, so the rest of the project still needs a look. A test should check that the MAC reaching fetchBtInstructKeyByMac equals the request's MAC.